In the cloud question bank's category picker, the second- and third-level categories do not work. Choosing a course never loads its second-level list. Picks made in the second- or third-level picker are not recorded as those levels. Modules do not follow a chosen third level. Cancelling a picker also clears only that level and leaves stale choices below it, so a search can still send old second, third, module or knowledge-point values. Both levels should load and be recorded, modules should follow the third level, and cancelling should reset everything below. The same fix is needed in the test-source screen.

Today the picker's confirm handler decides which level is being picked by finding the first selection value that is still empty. It checks them from the top down, and every opener clears its own value first so that the right branch fires. The course branch stores `first` and resets module, section and knowledge point. It then calls `getDataModule(first)`. It never touches `second` or `third` and never asks for second-level categories. The cancel handler on `pop_view` only removes the list views and dismisses the window.

The empty-value scheme cannot express second and third. Module can legitimately be picked while second and third are still empty. So an "is it empty" check for those two would grab picks meant for module, and putting them below module would never match. A second- or third-level confirm therefore probably falls into whatever branch matches the first empty value, and the pick lands on the wrong level. Instead of adding empty checks, I will identify these two levels by the list the picker was opened with, `results == list_rsecond` and `results == list_rthird`. Both lists already exist as fields. These branches go right after the course branch, so industry, profession and course keep their current order-based selection. I will update the top comment to name this exception.

The course confirm has to change as well. It should now reset `second` and `third` to their placeholder texts, call `getDataSecond(first)`, and keep loading the course's modules. A second-level confirm stores `second`, resets `third` and calls `getDataThird(second)`. It leaves module alone, because the modules belong to the course until a third level is chosen. A third-level confirm stores `third`, resets module, section and knowledge point, and loads `getDataModule(third)`. Opening that level has already emptied the modules. The section and knowledge-point requests then send the third-level id as categoryId, so everything below follows on its own.

For cancel, I want the same clearing a confirm one level up would cause. The opener has already emptied the cancelled level, so a chain of top-down checks is enough. Empty industry clears profession. Empty profession clears course. Empty course clears second and module. Empty second clears third. Empty module clears section. Empty section clears the knowledge point. Each step can see the value the step before it just cleared, so cancelling industry wipes everything under it. Module is grouped under course because it can come from the course. The placeholder texts must match what the openers show. Here the course placeholder is "请选择课程". The test-source screen uses "请选择一级类目" for the same level.

The test-source fragment has the same cascade and needs the same branches and cancel chain, using its own `list`/`names` variables. It is worth checking the openers for second and third, and the search intent that reads `second` and `third`, to be sure they match these assumptions.

Tests should run both cascades. One test picks the first item at every level from industry down to knowledge point, checks each label, and checks that the search carries the expected second, third and knowledge codes. A second test picks down to section, cancels the course picker, and checks that tapping section now gives "上一级不能为空". It then cancels the industry picker and checks that the search sends empty profession and course.